Two setters on the view builder are named for something other than what they do. One named after shadows actually sets an image drawable on the view; callers pass icons such as title badges, speed icons and settings glyphs. The other is named after alpha but takes a full ARGB fill colour for the shape. Anyone reading the dialogs, list binders and settings items gets the wrong idea of what each call does. The builder's API should name these operations for what they really do, and every caller should use the accurate names.

In the builder, setShadowRes(int id) forwards to EffectStyler.setShadowRes. The state-driven branch for mode 3 picks one of a, b, d, e or c and calls setShadowRes based on isStateZero, One, Eight, Nine or Five. Callers pass drawables like R.drawable.game_win, card_new, down, set_talk and speed icon resources, so the value is an image, not a shadow. setShapeAlpha(int alpha) forwards to GradientStyler.setShapeAlpha. setColors(fillColor, textColor) passes the fill colour through it, and callers pass full ARGB values like 0xFFEAEAEA or panel colours. The names are simply wrong.

I will rename both on the builder to setImageRes and setShapeColor. That needs matching renames in EffectStyler and GradientStyler, which the builder now calls by those names, so those classes have to change too. I will update the mode 3 branch and setColors. Adding aliases and leaving the old names in place would keep the confusion, so I do a clean rename. setShadowSize does handle shadow size, so it keeps its name. The call sites in StartDialog, ProfileDialog, CharacterDialog, TypingScreenFactory, DiaRewardPanel, TalkItem and ShareItem all switch over. Other callers probably exist and still need a search. ThemeProvider.getShapeAlpha keeps its name here even though its value now goes to setShapeColor. Renaming that getter would be a separate cleanup.

Behaviour must not change. A test should check that setImageRes on a builder sets the same drawable that setShadowRes used to. It should also check that setShapeColor and setColors apply the given ARGB fill. Mode 3 should still map each state to the same resource it used before.